Reporting a click on a store interstitial crashes when the count has no show ration attached. Clicks without that data should still be processed and produce their key, using neutral placeholder values, so these click events are no longer lost.

In the click branch, the key string is built by concatenating the channel, aid, the show ration's nid and type, the ad type and the uuid, then lowercased, suffixed and passed to StoreUtilTool.convertToHex. The nid and type are read straight off storeInterstitialCount.getShowRation(). Just above, the code reads thirdDomain from the show ration, probably behind its own guard, which suggests a null show ration is expected. Here, though, it throws a NullPointerException and the click is dropped.

I'll resolve nid and type into local values before building the key. When the show ration is null, they fall back to a string of 32 zeros and "0". I'm not skipping the key or leaving the branch early, because the rest of the click handling should still run. When the show ration is present, type+"" gives the same text that plain concatenation gave before, so those keys stay identical. A nid that is itself null still concatenates as "null", the same as before. Tests should check two things. First, a click with a null show ration completes and its key uses the placeholders. Second, a populated show ration produces the same key as the current code.